When a customer's two diagnoses are compared and the report is e-mailed, the report does not describe a real diagnosis. The compare screen has cleared the current results and captures, and the report date falls back to today's date. The wanted outcome is that the e-mailed report is the newer diagnosis of the pair (the right-hand one). It should carry that diagnosis's own date, measured values, chart and images, and go to the customer's address. Customers should get an accurate record of their latest visit, not an empty or misdated one.

Today this test class has a compare-report test. It saves two sessions through ProductsTest helpers and then builds the compare screen's DIAGNOSIS extra by hand. That means re-pairing Sebum_U and the following Sebum_T into one "Sebum" entry per side, wrapping them as LEFT and RIGHT, and adding a LEFT/RIGHT date object. It then opens CompareHighVersionActivity directly, saves a screenshot, and checks only the recipient address, the name, and a date prefix from the second session. That copies the panel's pairing logic into the test, which is fragile. It also cannot show whether the report's values, chart or images belong to the newer diagnosis, and that is exactly what is broken.

I am making CompareActivity's send_email path load the newer (RIGHT) diagnosis, the way the diagnosis screen re-opens a saved one. It will also pass the RIGHT date to the result layout, not null. With that change, the test that matters has to reach the compare screen the real way and assert content. CompareTest already has the save helpers, openRecordToCompare and compare(...). There I can check the address, the name, the newer date, U-zone 25 and T-zone 50, the pore bar width of 45%, and the embedded images. CompareTest's existing hair flow can also check the thickness and cuticle figures. So I am deleting the hand-built test here rather than patching it. The report-compare.png screenshot it saved goes with it. ReportTest keeps sendEmail, which CompareTest will call. I still need to confirm that assertImagesEmbedded exists here and is reachable from CompareTest.

A loaded saved diagnosis may lack some result modes. SharedData's hair getters unbox getResultValue with an Integer cast, which throws on a missing value. I will switch them to getResultValueInt, but I should check what that helper returns when a mode is absent. CompareTest also needs to point external storage at Define.MAIN_ROOT for the captures, and reset StrictMode afterwards.